The digit-drawing helpers in RaceGame have misleading parameter and local names. drawDigits and drawLargeDigits call their x coordinate "soPt" and their y coordinate "px", and the caller shown passes px and py into those slots. The glyph widths are called "w1" in these helpers and in drawLapNumber. Anyone reading the HUD code has to work out which argument is the horizontal position, which invites mistakes when positioning the timer and lap display. Rename things so each name says what it holds. Rendering behaviour must stay exactly the same.

Right now drawDigits and drawLargeDigits take (Graphics g, int number, int soPt, int px, boolean hasZero). Inside the loop, soPt is used as the clip x, as the x offset for drawImage, and it is decremented by the digit width after each digit. The parameter named px is used as the clip y and the draw y. The caller at the top of this region calls drawDigits(g, min, px, py, min < 10), so the caller's px lands in soPt and its py lands in the parameter called px. The code works, but the names are wrong. Seeing "px" used as a vertical coordinate is exactly the trap that leads someone to swap arguments later.

My fix is to rename the parameters to px and py in both methods so they match the call site. I'll rename w1 to digitWidth in both, since it is the 5-pixel width of one glyph in the strip and the amount the cursor steps left per digit. In drawLapNumber, w1 is first 8 for the lap-number glyph and then reassigned to 14 for the separator piece. I'll call it glyphWidth there and keep the reassignment. Splitting it into two variables would be slightly clearer, but it would change more than a naming pass needs to. I could instead reorder the arguments at the call sites, but that touches more code and still leaves the odd name soPt. Renaming the parameters in place keeps every call site as it is.

Everything else stays as it is: the arithmetic (px + -(digit * digitWidth)), the clip save and restore using getClipWidth and getClipHeight, and the unused h1 and the num/numLen counters. The hasZero handling and the loop exit condition also stay untouched. One thing that can go wrong here is a missed occurrence. If one use of soPt stayed behind it wouldn't compile. The real risk is the swap: the old px name now means y, and the new px means x. Each use of the old px has to become py, and each use of soPt has to become px, in the setClip call, the drawImage call and the decrement. I'll check all three in both methods.

Because only these method bodies change, no callers need edits. Java passes arguments by position, so the other callers of drawDigits and drawLargeDigits behave the same. I'd still look at them to confirm they already pass x before y, which the name fix now assumes.

For a check, the HUD output should be pixel-identical before and after. Good cases are a one-digit number with hasZero true, so the leading zero path runs, a multi-digit number, and zero itself. The lap number and separator should also sit in the same spot. A quick compile and a visual comparison of the timer and lap display would confirm nothing moved.